The JT808 decoder reads the command, device id and length fields with single read calls, so a short read or an early end of stream silently leaves those fields partly filled and the frame length wrong. The decoder should detect a truncated header and give up on that frame instead of misparsing it.

Right now the header parse calls in.read(cmd), in.read(did) and in.read(dataLen) and ignores what they return. InputStream.read(byte[]) may return fewer bytes than the array holds, or -1 at end of stream. Either way the arrays keep stale zeros, and ByteUtils.bytesToInt(dataLen) yields a bogus length. That corrupts the body loop and probably desynchronises the rest of the stream. Socket streams often deliver partial chunks, so this is a real failure, not only a theoretical one.

I'll add a small readFully helper that loops until the buffer is full and returns false on -1. The header parse returns false if any field comes up short. Wrapping in DataInputStream.readFully would throw EOFException, which the existing IOException catch only prints. A boolean fits the method's existing false-on-failure style better. The body loop's read catch also only prints and falls through, so I'll make it return false too. A test should feed a stream that splits the header across several reads and check that it decodes. Another should end mid-header and check that the method returns false.